The knight-on-a-horse prompt check in MainScreenActionsTest reads the fake backend's generation log twice in a single assertion. If another generation is recorded between those reads, the check can fail for reasons unrelated to the feature. The assertion should look at one consistent view of the log.

Right now the assertion calls backend.generations() once to get the list it slices and again to get the upper bound for subList. I have not checked whether generations() returns a live list or a fresh copy, and that needs a look. Either way, the two calls can disagree if the app records another generation while the test is running. With copies, the bound from the second call can be larger than the first list, which makes subList throw. With a live list, the contents can change under the slice. Both would make the test fail intermittently rather than reveal a real problem.

The fix is to read generations() once into a local and use that same list for both the slice and its size. I am not adding extra waits, because the expected content stays exactly as it is: one entry, "category=null prompt=a knight on a horse", after the first sent entries. The snapshot only makes the check internally consistent. The later assertions on currentPhoto() stay unchanged.